Names in the chat view-models are hard to read. The wrapper that hops stream callbacks onto the main thread keeps its delegate in a one-letter field. ChatMessage is imported under an alias. A speech flag's name says nothing about its meaning. We want names that say what things are, so the code reads clearly, with no change in behaviour.

In MessageVm, the private OnMain class wraps a MessageListener. It posts every callback to App.instance.handler so the work runs on the main thread in order. The wrapped listener is stored as `l`, which reads like a digit 1 in several fonts. It also tells a reader nothing when it appears in every override. I will rename it to `listener`. Every forwarding call in onStart, onRequestEnd, onResult, removeRequest, reset, onData and onError must switch to the new name. The class is private and the field is a private constructor property, so nothing outside the class can reference it. The rename cannot break callers.

The same cleanup covers other spots. WriterVm and ChatVm import ChatMessage as DealResult, and ChatVm has locals named dealResult. Those become plain ChatMessage and tipMessage. SpeechVm's `flag` LiveData becomes `textPending`, and ChatActivity, ChatClickListener and ChatObserver must follow. No logic moves, so the existing tests only need to build and pass. If a test asserts anything, it should check that OnMain still forwards each callback to the wrapped listener on the main thread.